The Thrift struct classes (MediaKeySet, MediaStream, KeyGet, FirmwareTransferBlock and others) spell out wire types and requirement levels as bare numbers, such as (byte) 8, (byte) 11, 0 and (byte) 1. Readers have to rely on nearby comments to know that 8 means i32, 11 means string/binary, 0 is the stop marker and 1 means required. That makes the read switches and metadata tables hard to review and easy to get wrong. These places should use the Thrift library's own names, with wire behaviour and metadata staying exactly as they are today.

In MediaKeySet the three TField descriptors are built with raw type bytes: 8 for media_id and type, 11 for sym_key. The standard scheme's read loop compares the incoming field type against 0 to detect the end of the struct. It compares against 8 or 11 before reading each field and skips anything that doesn't match. The static block fills metaDataMap with FieldMetaData entries whose requirement level is the literal 1. Their value metadata uses 8, 11 with the binary flag, and 16 for the KeyType enum. Every one of these numbers only makes sense because of comments such as "Type 0 is the STOP marker" or "Requirement type 1 marks each field REQUIRED and 16 is the ENUM type code".

Nothing here is wrong, but it is fragile. A reviewer who sees b == 8 next to a readBinary call has to work out the code table by hand to spot the mismatch. Comments can drift away from the numbers beside them. The Thrift library already publishes these values: TType.STOP, TType.I32, TType.STRING and TType.ENUM in org.apache.thrift.protocol, and TFieldRequirementType.REQUIRED in org.apache.thrift. All of them are byte compile-time constants with the same values the code uses now.

I considered declaring private constants in each struct class, but that would just duplicate the library's table in many places. Leaving the numbers in and strengthening the comments doesn't remove the need to cross-check. Using the library constants directly adds two imports per file, TType and TFieldRequirementType. The existing constructor signatures all take byte for these arguments: TField, FieldMetaData, FieldValueMetaData and EnumMetaData. The constants fit with no casts, and the compiled values are identical. The field ids stay as literals, the (short) 1 to 3 in the descriptors and the s != 2 and s != 3 checks in the read switch, because they are ids and not type codes. The Integer.MAX_VALUE skip depth stays as well.

The same pattern repeats across the sibling structs, so I am doing them together. MediaStream has a b != 0 stop check and an I32 descriptor. KeyGet compares readFieldBegin.type against (byte) 0 and (byte) 8 and builds its descriptor inside the static block. FirmwareTransferBlock has a STRING descriptor and two I32 descriptors, plus required metadata and enum metadata. The other struct classes in this package probably follow the same shape and need the same treatment. I'll search for FieldMetaData constructions and readFieldBegin comparisons that still use bare bytes. The existing comments that explain the numbers can stay; they are still accurate.

The edge cases are about not changing behaviour. The enum field keeps EnumMetaData with the ENUM code while the wire descriptor stays I32, since enums travel as i32. sym_key keeps the binary flag on its STRING value metadata. I also have to keep each comparison's sense intact: MediaStream loops while the type is not STOP, and MediaKeySet breaks when it is STOP. Only the literal changes in either case.

Tests should pin down that nothing observable moves. A round trip through the standard and tuple schemes for MediaKeySet, MediaStream, KeyGet and FirmwareTransferBlock should produce the same bytes as before and read back equal objects. A second test should cover unknown field ids and fields with a mismatched type, which must still be skipped. A check on metaDataMap should assert requirement type 1 and type values 8, 11 and 16 for the corresponding fields, so any later mix-up between constants is caught.